Inside EntityEvents, the handlers that build mobs and party or guild members from incoming packets create them through a class called Config. That name suggests a settings holder, not the concrete mob object it really is. Readers stumble on it. The concrete mob type should carry a name that says it is an entity, and every spot where these handlers build one should use that name. Behaviour must not change.

In EntityEvents, every place that turns packet data into a Mob calls new Config with an id and a name followed by (byte) 0, (byte) 0, 0, 0. That covers the single-entity handler, the member loop that reads entryId and formation, and both branches further down that build a mob from a member name. The first of those branches reads level and formation, and the second reads the guild name and intro. Config is used as a subclass or implementation of Mob, since its result goes into Mob member and into mob, whose fields are then set (level, defense, attack, entry). Nothing is wrong at runtime. The trouble is the name, which misleads readers. I'm renaming the class to Actor. I'm not adding a factory method on Mob. A factory would be a bigger change and would hide the constructor arguments, which are in plain view now.

The constructor signature stays exactly as it is, and so do the arguments at each call site. The following assignments to level, defense, attack and entry are not touched either. The class file itself has to be renamed, and any other references to Config across the project probably need updating too. I still need to search for them, including instanceof checks and casts. No new test is needed beyond a compile. The existing packet-handling tests should still produce mobs with the same id, name and stats.